The subscribed-content cursor mapper and its model class call Kotlin's null-check and equality helpers through an unclear package alias (t1.v.c) with single-letter method names. This is hard to read and does not match the standard Kotlin runtime. They should call the standard, descriptively named helpers, with behavior unchanged.

Today SubscribedContentMapper.fromCursor calls Intrinsics.f(cursor, "cursor") from t1.v.c before reading the club id, content club id and content type columns. Its sibling SubscribedContent uses f for the constructor's contentType check and a for string equality in equals. Those names say nothing about their purpose, and the package alias ties the code to something other than the regular kotlin.jvm.internal runtime. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and areEqual directly. A local wrapper would only add another layer, so I'm not writing one.

The parameter-name strings stay as they are, so any failure message still names the same argument. Column reads and the CommonHelpers.readStringColumn call stay as they are. Other files in the project probably still import t1.v.c and need the same pass, and the Kotlin stdlib must be on the classpath. A test should pin down two behaviors. A null cursor still throws. Two SubscribedContent instances with equal fields, including a matching contentType, still compare equal.